In the channel/menu editing screen, making a channel a home-page channel appends it to the fixed menu list, but the fixed grid does not animate or refresh correctly for the new entry. Separately, adding a channel with an animation crashes when the "my channels" grid is empty, because the animation's target position is taken from a grid child that does not exist. The fixed list should show added items properly, and adding into an empty grid should animate without crashing.

Both the channel-add event handler and the in-screen add path append the entity to fixedMenus and call fixedMenuAdapter.addData. They then report the last position to the adapter with notifyItemRemoved. The adapter's data has grown by one, but RecyclerView is told an item went away. That mismatch probably produces wrong animations or stale layout, and it can lead to inconsistency errors. The correct signal is notifyItemInserted at getItemCount() - 1, the position the new entry now occupies. I'm keeping the existing index math and changing only the notification in both places. I still need to check whether addData already notifies internally; if it does, this extra call might double-notify.

For the move animation, dstEndLocation is read from viewBinding.recyclerView.getChildAt(menuAdapter.getItemCount() - 1). When the adapter is empty that index is -1, getChildAt returns null, and getLocationOnScreen throws. So I'll guard on getItemCount() > 0. When the adapter is empty I'll fall back to the RecyclerView's own on-screen location, so the item flies toward the grid's origin, which is roughly where the first child will land.

The existing comment notes that child index is assumed to match adapter position. That only holds while every item is laid out, so a scrolled grid could still misplace the target or return null. This fix doesn't address that. A test should cover adding into an empty selected grid (no crash, the animation targets the grid's origin) and adding a home-page channel (the fixed adapter reports an insertion and shows the new last item).